The custom views carry code the app never uses, which makes them harder to read and maintain. The star loading view keeps a switch for whether to draw its five-pointed star, but every caller turns it on, so the star should simply always be drawn. The views also declare constructor variants beyond what XML inflation needs, and the star view sets a default white colour that callers probably override anyway. I want these views trimmed to what the app actually uses, with unchanged on-screen behaviour and existing callers still compiling.

Right now LVFinePoiStar keeps a `drawPath` flag, false by default, that `setDrawPath` sets before calling `postInvalidate`. `onDraw` always draws the progress arc, but builds and draws the star path only while the flag is true. It also bails out early when the computed radius is zero or negative. It has three constructors chained together, and both paints start out white before `setViewColor` can change them. FontIconView and EditText_Phone have the same three-constructor pattern, each just passing through to its superclass.

Since the app always asks for the star, the flag is dead state. I make the star drawing unconditional and drop the field. I keep `setDrawPath` as an empty method with a comment rather than deleting it, so existing callers compile without my touching them. Removing the method and its call sites would be tidier, but it would spread the change across files for no visible gain. Because it no longer changes anything, it also no longer needs to invalidate.

For the constructors, XML inflation only uses the (Context, AttributeSet) form, so I keep that one in each of the three views and have it call the matching super constructor. Before that, I need to search the project for any `new LVFinePoiStar(context)`, `new FontIconView(...)` or `new EditText_Phone(...)` with one or three arguments. Any such call would stop compiling. Dropping the white default means the paints fall back to the default Paint colour until `setViewColor` runs. I have to confirm every place that shows this view sets a colour, otherwise the star would show up in a different colour.

Dropping the radius check is the other edge to verify. For a view smaller than about twice the stroke width, `radius` goes non-positive, and `rectF` and the star path would then be built from it. I need to check that the view is never laid out that small, or that drawing in that case does nothing visible. A test should pin down that the star path is drawn after any `setDrawPath` call, including `false`. It should also confirm that the arc and star rotate with `progress`, that inflating each view from a layout still works, and that the colour passed to `setViewColor` is the one both paints use.